The welcome-words recording screen does not clean up properly. Leaving it keeps audio players alive, and queued progress updates can still fire against a screen that is gone. A failed attempt to load audio leaves the player unable to play anything afterwards. Starting a new recording can also leave the previous recording file in place. Leaving the screen should free all audio resources and stop pending updates. A load failure should be recoverable, and each new recording should start clean.

In `onDestroy` I currently stop and reset the recorder's player, and I stop and reset `mediaPlayer` only when it is playing. Neither is ever released, so native player resources outlive the activity. The `handler` is not cleared either. A pending `MSG_PROGRESS` can still run after destroy, read `playLayout`'s tag and update `progressBar`. In the two `IOException` catch blocks around loading audio, I only print the stack trace. That probably leaves `mediaPlayer` in a state where the next data-source call throws instead of working. Starting a recording from `STATE_BEFORE_RECORD` also keeps whatever `recordFile` pointed to before.

In `onDestroy` I set `isRecording` to false and call `removeCallbacksAndMessages(null)` before touching the players, so nothing queued runs against torn-down state. I also make the `MSG_PROGRESS` branch require `isRecording`, which covers any message handled after `isRecording` is cleared. The recorder's player is released after it is reset. For `mediaPlayer` I keep the existing stop-and-reset when it is playing, but I release it whenever it is non-null, because a paused or idle player leaks too. In each `IOException` catch I call `reset()` so the player goes back to idle and can be reused. Clearing `recordFile` when recording starts means a new take that fails cannot fall back to the old file. Tests should check three things: destroying the screen mid-playback does not crash and releases both players, a failed load followed by a valid one plays, and re-recording does not reuse the old file.